PermissionDeniedFragment still extends the old BaseMvpFragment and pulls its view helpers from the old extensions package. Other feature fragments are moving onto the shared ui.BaseFragment and the app.card helpers. Until this screen moves as well, the legacy base class and helper package can't be retired, and this screen stays inconsistent with its siblings. The screen's behaviour should not change.

Today PermissionDeniedFragment inherits from app.mvp2.BaseMvpFragment. It supplies its layout by overriding getLayoutRes(), which returns DrawableIds.drawablePrimary. It imports getStringFormatted, packageSettingsIntent, setDebouncedClickListener and viewBoundValue from extensions. The fragment also implements PermissionDeniedView and builds its presenter with moxyPresenter.

The migration is mechanical. I switch the superclass to ui.BaseFragment, which takes the layout as an overridable layoutRes property rather than a getLayoutRes() function. So the override becomes a getter returning the same DrawableIds.drawablePrimary, and the @LayoutRes annotation stays on it. I use a getter, not a stored value, to mirror the TopUpFragment migration and to avoid reading the ID during construction. The four helpers now come from app.card under the same names. The call sites probably need no edits, but I should confirm the signatures there match the old extensions versions, especially viewBoundValue and packageSettingsIntent. BaseFragment also has to keep moxy working for this class, since moxyPresenter is still used and the class still implements PermissionDeniedView. Other fragments are being moved in step and aren't my concern here. For testing, I'd check that the fragment inflates the same layout, that newInstance still passes UIParams through the argument delegate, and that the settings button still opens the package settings intent with debounce intact.